The private PreparedCall subclasses in InvocationDispatcher are named Response1 and Response2. The names say nothing about which dispatch path uses each one, and the numbers run in the opposite order to where they are used in the file. Readers have to trace the call sites to work out what each class is for. Each class should be named after the kind of invocation it represents. Behaviour must stay exactly the same.

Right now the dispatcher builds a Response2 on the path that ends in getReflectionReader().fieldEvents(key, response). That path collects all events, so it is the "invoke all" case. It builds a Response1 on the path that ends in firstFieldEvent(key, response), which takes only the first event, so that is the "invoke and wait" case. The two classes are identical: each just forwards the env, handler source, handler action, request and args to the PreparedCall constructor. The only thing that tells them apart is their type, and the numbered names hide what that type means. I could merge them into one class, but the distinct types may matter to whatever inspects the PreparedCall downstream, and I haven't checked that. So I'll rename them and not fold them together.

I'll rename Response1 to InvokeAndWaitCall and Response2 to InvokeAllCall, together with their constructors and the two instantiation sites. Both classes are private static nested classes, so nothing outside this file can refer to them. Still, I should probably grep the project for the old names, in case something matches on a class name string or simple name through reflection. Nothing else changes. A test should confirm that both dispatch paths still return the same events as before, all events on one and the first event on the other, and that the right call type is passed to each path.